The parameter names in the RTC socket event handling of CommunicationService are misleading. The event handler calls its argument an event "from push" even though, as its own comments say, it handles socket events. The typing notifier names its string argument like a boolean ("eventIsTyping"). Rename them so they describe what they hold, without changing behaviour, to make this code easier to read and maintain.

Today handleRtcPushEvent takes a String named eventFromPush and wraps it in an RtcSocketEvent. If the event is not a typing event, it logs "POKE POKE" plus the event's data and starts a sync. Its own comments call these socket events, so "push" in the parameter name misleads anyone reading it. notifyContactTypingEvent takes a String named eventIsTyping, which reads like a boolean flag. In fact it is the raw colon-separated payload such as "typing:begin:user1": field 1 is the event type and field 2 is the contact JID. I rename the first to eventFromSocket, updating the javadoc @param to match, and the second to typingEvent. I leave the method name handleRtcPushEvent alone. Renaming it would touch its callers, which I haven't checked, and the parameter names alone fix most of the confusion.

This is a pure rename of locals and parameters inside private methods, so callers, the split(":") indexing, the "begin" comparison and the sync trigger all behave exactly as before. The code still assumes the payload has at least three fields. I don't change that here. Because behaviour is untouched, no new test is strictly needed. An existing or simple test that feeds "typing:begin:user1" and expects a typing-started notification for user1, and a non-typing event that triggers a sync, should keep passing unchanged.